The instrumented-style app tests share a base class, but launching the app in them is unreliable and the helpers tests need are spread over several subclass bases, some duplicated. Today launch() can return before the app has learned which area the user is in, so tests that need the user placed have to wait again on their own. Only some tests get TextSwitchers that switch as on a device. A user-facing helper for reading tips returns only one side. I want launch() to return a signed-in, placed app, and the common row, list, menu and tip helpers available to every test.

Right now launch() in AppTestBase starts MainActivity and walks through the intro. It then waits until the main ViewPager's adapter reports four tabs, and then until a call to the server's /explore/list no longer mentions 清华大学 in its area field. That last check polls the server, not the app. So the app's own idea of its area may still be unset when launch() returns. That is why MieTestBase keeps a launchInArea() that waits again on LocalConfigUtil.getAreaString(). MieScreenTestBase also overrides launch() to start locating. I'd rather have one launch() that ends in the state every test assumes: signed in and placed.

MainActivity signs in while the intro is on screen. So right after start() I wait for LocalConfigUtil::isAuthenticated before reading the next started activity and driving the intro. At the end I wait on the same condition launchInArea() used, that the area string equals 清华大学, and drop both the pager wait and the server poll. The app names its area only after the area check returns, which in turn needs the tabs and sign-in. So this one wait probably covers what the pager wait guarded. Then launchInArea() can go, and MieTestBase's callers use launch(). MieScreenTestBase's launch() override goes too. Its @Before hooks that reset ButterKnife's debounce flag and stop LocationManager are dropped from it as well. Whether some test still relies on them needs a look when I run the suites.

The TextSwitcher shadow, RealViewAnimatorShadow, is now configured only on MieTestBase, together with its tall-screen qualifiers. I move the shadow onto AppTestBase's @Config so every test sees switchers behave as on a device. MieTestBase keeps just the w360dp-h1600dp qualifiers.

The generic helpers move up from MieTestBase: find(), row(), pull() and the menu handling. I make two changes to row(). The old version walked up until the parent was a ListView and would throw a NullPointerException if the text wasn't shown. I stop at any AbsListView parent and return null when nothing matches, so a test can assert absence. pull() sends a down event near the top, a series of moves down to 800 in steps of 40, and an up. For menus, a context menu shows as a list dialog. menu() reads the items of the latest AlertDialog's list adapter, and choose() clicks one by index. choose() asserts the item exists first, with a message naming the item and the whole menu, so a wrong label fails readably rather than clicking index -1. TimelineTest can then drop its own post and pull helpers and post through ServerUser.app().postMie.

tip() returned the first non-empty text among the four tip views, after removing newlines, because a tip at the left or right puts one character per line. A tip slides in from a random side, and an earlier tip may still hold text at another side, so "the last tip" is not reliably the first non-empty view. I replace it with tips(), which concatenates all four sides, and tests can then check that it contains the expected text.

Tests should pin down that launch() returns with LocalConfigUtil reporting 清华大学 and authentication done, even when locating was already allowed. They should also check that row() returns null for missing text and a row for shown text, that pull() on the latest list brings in newly posted mies, and that choose() fails clearly for an absent item. Every existing suite built on the removed helpers has to compile against the base versions.